The insets handling code and its tests reach into CoordinatorLayout and the bottom sheet behavior through cryptic one-letter fields (n, o, W). Nobody can tell what they hold, and review and debugging are error-prone. The fields should have names that say what they mean: the last applied insets, whether the status-bar background is drawn, and the list of sheet callbacks. Behavior must not change.

Right now InsetsHandler compares the incoming windowInsets against coordinatorLayout.n and, if they differ, stores them there. It sets coordinatorLayout.o to whether the top inset is positive, and calls setWillNotDraw with true only when there is no top inset and no background. For the bottom sheet dialog it removes the old edgeCallback from behavior.W and then checks W before adding the new one. The logic is fine, but n, o and W give no hint of their purpose. From how they are used, they are the last-seen insets, the draw-status-bar-background flag and the behavior's callback list, so I am renaming them lastInsets, drawStatusBarBackground and callbacks.

This is a pure rename. Everything else stays the same: the areEqual short-circuit, the setWillNotDraw rule, and the remove-then-contains guard against double registration. The fields are declared in CoordinatorLayout and the sheet behavior class, and those declarations need the same rename. Any other readers of them probably need updating too, so I'll search the project. InsetsHandlerTest reads these fields directly and has to switch to the new names. Its existing assertions should stay as they are: the stored insets are the same instance, the flag flips with the top inset, willNotDraw follows, and after a second dispatch the callback list holds exactly one, new edgeCallback.